Own SMS templates don't work end to end. The template create screen puts placeholders like "[Passcode]" into the text, but the server fills in tokens like {PASSCODE}, so a template saved from the app never gets the real passcode when it is sent. Also, on the paid cloud SMS screen, the template picker gives no way to make a template, so an admin with none has to leave the flow. Wanted: the create screen inserts the placeholders the server understands, and the picker lets the admin create a template and then pick it right away.

Today the first template test waits for the create screen's first part to contain "[Passcode]" and later checks that the saved list from /template/list contains that same bracketed text. That bracketed text is only a label. The cloud SMS test gets around this by posting a template straight to /template/add with "Hello {ROOM}: {PASSCODE}", which shows that the server fills in curly, upper-case tokens. So a template made in the app is stored with text the server never replaces. That is the main bug: the create screen and the server use different placeholder spellings.

The fix I want is for the create screen to put in the server's tokens, such as {PASSCODE}, and not a friendlier display form. I could keep a display form and map it to tokens on save. But then there would be two spellings to keep in sync, and editing a saved template would need the reverse mapping. Using the server tokens directly keeps what the admin sees, what gets saved and what the server fills in all the same. The first test then waits for "{PASSCODE}" and checks that the saved list contains it.

The second gap is in the cloud SMS flow. The template popup opened from cl_template only offers tv_ok, so a paid admin with no own templates can only accept the default. I want the popup's bottom action to open a create screen from there. When that screen saves and finishes, reopening the picker should show the new template so it can be chosen. The create screen reached this way is built in code rather than from a layout with ids, so the test has to find its fields by position inside the content view: the name first, the content at index 2. It finds the save button by its words_save text. That is fragile, so I'll keep that order stable.

Edge cases: the default content has to include the room and passcode tokens plus whatever yields "permanently" for a permanent passcode. The admin's own words ("Hello ") are typed around those tokens, and substitution must keep them. Reopening the picker must open a fresh popup, not reuse the old one, which is why the test waits for a popup different from the first. Other places that create or show templates, such as the server-side lists and any preview, probably need a look so they treat these tokens the same way.

The tests should pin down three things. Templates created in the app save the {PASSCODE} form. The paid picker's create action leads to a screen that saves a named template. Picking it fills the content as "Hello Front door <passcode> permanently" with the name "Family" shown, and both stay the same when the content reloads. The direct /template/add call goes away so the whole path runs through the UI.